The app issues its API requests through an HTTP client whose classes and methods carry opaque short names: `a_2`, `a(...)`, `com.b.a.c.a.d`, `com.b.a.c.b.d.GET`. This makes every request site, including the goodnight fetch, the report, and the action calls in GoodnightActivity, hard to read and maintain. Request code across the app should use the readable, properly named xUtils HTTP API. Request behaviour must stay exactly as it is.

In GoodnightActivity, `send` builds a `RequestParams` holding `goodnight_id`, an optional key/value pair and the common query params. It then calls `new a_2().a(com.b.a.c.b.d.GET, apiUrl + name, params, callback)`, where the callback is typed `com.b.a.c.a.d<String>`. The report path makes the same call with a `ReportCallback`. These names hide what they are: a client, a send method, an HTTP method enum and a string request callback. The direct replacements are `HttpUtils`, `send`, `HttpMethod.GET` and `RequestCallBack<String>` from xUtils. I'm swapping them one for one rather than adding a wrapper, so every call site keeps the same GET method, URL and params, and the change stays mechanical. The same swap applies to PhonecallMineActivity, HotGoodnightActivity, EditChannelActivity, ChannelSearchActivity, FragmentDiscover, SettingsStore, ProfileActivity and other request sites.

In this file the callback classes, `FetchGoodnightCallback`, `ReportCallback` and any others passed to `send`, probably extend the old callback type. Each one needs a look so that it extends `RequestCallBack<String>`. Its overridden methods also need their readable names, for example `onSuccess` and `onFailure`. Elsewhere, `response.a` becomes `response.result` on `ResponseInfo`, and error parameters take xUtils `HttpException`. A test should check that a fetch still sends `goodnight_id` and the common params, and that the success and failure callbacks still fire.